Resources are referenced inconsistently across the app. Several screens import `R.string` (and `R.id`) under aliases like `StringRes` and `IdRes`, so some files write `StringRes.answer` while others use ordinary `R.string.x`. I want every file to use the standard `R.` form, so the code reads consistently and is easy to search.

Right now MultiChoiceExerciseFragment imports `com.qy.xyyixin.R.string as StringRes`. It uses that alias twice: for the answer label passed to `appendResString`, and for the toast shown when fewer than 2 options are selected. The alias works fine, but it hides the usual `R.string` prefix, and it differs from how most Android code is written. Searching for a resource name by `R.string.answer` misses these call sites. So I'm importing `com.qy.xyyixin.R` and writing `R.string.x` in full.

The same alias appears in SingleChoiceExerciseFragment, RemoveIncorrectQuestionAction, PublishSuggestFragment, DownloadDbActivity, AccountNameActivity and UploadResourceActivity. ResourceSearchActivity also aliases `R.id` as `IdRes`. All of them move together so no alias is left behind. I still need to check that no file already imports another `R` under the same name. Behaviour is unchanged because the same resource IDs resolve. A successful build is the real check, and the toast and answer label should look the same as before.